When a resumed download finds its export already published, it verifies the file and republishes it. If verification or the bookkeeping step throws, or the job is cancelled, the HTTP client stays open and the engine keeps a stale reference to it. The client should always be released on this path.

Today the early-return branch of DownloadRunBlock handles a pending export that is already published with the same length. It calls engine.remux.verify(outputFile), then runs cleanupDownload under NonCancellable, and only afterwards calls http.close() and sets engine.http to null. If verify throws, the release is skipped and the client leaks. A cancellation that lands before the NonCancellable block skips it too, and so does an exception from cleanupDownload. engine.http then still points at a client nobody owns, which probably confuses a later stop() or the next run.

I'm wrapping verify and the cleanup in a try with the close-and-null in finally. I'm not moving verify inside NonCancellable, because cancellation should still be able to stop verification. Since engine.http can now be cleared from whatever thread runs the finally while stop() may read it elsewhere, I'm marking it @Volatile in DownloadEngine. A test should make verify throw and check that http is closed and engine.http is null afterwards.